When a user picks Russian on the Region screen and goes back, the app does not fully follow the new language. The settings hub they return to, and then the main screen behind it, can still show their old texts instead of the Russian ones from values-ru. The current test only checks a freshly built settings screen, so it misses what a user actually sees on the way back. Wanted: after changing the language in Region, backing out shows the settings hub and then the main screen, including its bottom tabs, in Russian.

Today the Region screen handles a language choice in onLanguageSelected, and the comment in my test notes that Region recreates itself in the new language. ActivityRegion tracks whether the language changed in localeUpdated. restoreStartValues reads the start language, currency and date format back from the bundle, and onSaveInstanceState writes them out, but localeUpdated is in neither place. The existing test, choosingRussianInRegionShowsTheSettingsHubInRussian, selects Russian, idles the looper, and then builds a brand-new ActivitySettings to check its title. A new activity picks up the new locale regardless, so the test passes even though the real back path is broken.

I see two causes. First, when Region recreates itself, the new instance starts with localeUpdated reset, so the result it sends back probably no longer tells the hub that the language changed, and the hub does not refresh. The fix is to carry localeUpdated through the saved state the same way the start values are carried, under its own key, and to update the comments on both methods. Second, MainActivity applies its locale in onCreate and onConfigurationChanged with Languages.fromCode(AppPreferences.getDefaultRegionLanguage(this)). The stored preference is probably a language name rather than a code, so that lookup likely falls back to a default and the main screen stays in the old language. Switching both calls to Languages.fromName is needed to match what the preference holds. I want to confirm what setDefaultRegionLanguage writes before relying on that.

I prefer keeping the flag in the instance state over other routes, such as recomputing it from a comparison in onBackPressed. restoreStartValues already restores startLanguage, so comparing against the current preference might also work. But the flag is what the code already uses to decide on the result, and saving it next to the values it belongs with is the smallest change that survives recreation and rotation alike.

The test must walk the real path. I keep the ActivityController for the main screen and the hub in static fields, along with the IntentForResult that opened the hub, so that mainWithSettings still returns the activity while later steps can drive lifecycles. After the hub opens, I pause and stop the main screen, because the hub covers it. Then I tap container_region on the hub, build ActivityRegion from the started intent, select Russian and idle. I press back on Region and deliver its result code and intent to the hub with receiveResult. After that, the hub's action-bar title should read "Настройки". Next I press back on the hub, deliver its result to the main screen, and restart, start and resume the main screen. The invoices item in nav_view should then be titled "Счета".

One hazard is the in-app update check. According to the comment I am adding, Play's update manager keeps a listener from an earlier test (see AccountSyncTest), and resuming MainActivity would trigger it. Setting setLastAppNeedUpdateCheckTime to now at the start of the test avoids that. I also need the new imports for BottomNavigationView and ActivityController.

The test should pin down both halves independently: the hub title proves the flag survives Region's recreation and reaches the hub, and the tab title proves the main screen resolves the stored language correctly when it comes back to the foreground. I rename the test and its doc comment to say it covers the hub and the main screen.